ViewFactory deep links (account details, address book, order history, help, returns, forgotten password, visual search) do nothing when the app's current shell is the bottom-navigation activity. The deep-link manager only acts on shopping activities, so tapping such a link from an email or browser silently lands the user on the home screen. A plain search deep link is not handled either. These links should open the right screen from either shell, and a search link should open the search screen. That way marketing and transactional links keep working after the move to bottom navigation.

Right now ViewFactoryDeeplinkManager.handle casts the activity to BaseShoppingActivity and returns early if the cast fails. The bottom-navigation shell is probably not a BaseShoppingActivity, so every ViewFactory deep link is quietly dropped there. The ViewFactory.*.show methods also take a BaseShoppingActivity, so I can't just loosen the cast in the manager. The parameter type has to widen with it.

I'll cast to the shared base, BaseActionBarActivity, and change the ViewFactory show signatures (ForgottenPassword, wallet, OrderHistory, email preferences and the others the manager calls) to accept it. That keeps existing shopping-activity callers compiling, since they are subclasses. It is simpler than adding a second branch per shell or overloading every show method. I still need to check that those show bodies only use things BaseActionBarActivity provides, such as startActivity, getResources and the fragment manager. openHelpFragment needs the same check.

For SEARCH I'll add a case that calls navigateToSearch through ActionBarActivityCallbacks with a safe cast, in the same style as the visual-search cases that use ActivityCallbacks. A shell that doesn't implement the interface then just does nothing. Unmatched results still fall into the empty else. On the delegate side, LOGIN/REGISTER should route to openAccount, and GUEST_ORDER_TRACKING should reuse this manager with DELIVERY_TRACKING. Deep-link tracking should also tolerate opaque mailto:/tel: URIs when reading utm parameters. A test should start the bottom-navigation activity, call navigateToSearch, and check that the search activity starts and that submitting a term comes back as a results fragment.